The settings screen builds its list of ezShare save folders in two places: once when the screen is created and again in the handler when storage is rescanned. The two copies of the loop, including the API 19+ external-SD swap, can drift apart. The folder list should come from a single shared definition so both paths always agree.

Right now the code in EZShareSetting creates one "/ezShare" folder per entry in EZApplication.storagelist when the screen is set up. When apiVersion is 19 or higher, the second root (index 1) is replaced with a folder under StorageUtils.getExtSDCacheDir, because on that card apps can only write inside their own cache dir. Case 3 of SettingHandler refreshes storagelist from ExternalStorage.getAllStorageLocations, clears filelist, and then runs its own copy of that same loop, using EZShareSetting.this as the context. The existing comment even points out that case 3 repeats the swap. Two copies means any fix to the swap rule has to be made twice, and that is easy to forget.

I'll move the loop into a private method on the activity and call it in both places. Since it's an instance method, passing `this` is correct even when the call comes from inside the handler. I'll carry the comment over as the method's Javadoc. The clear in case 3 stays with the caller, so the helper only appends. That matches the setup path, where filelist is presumably still empty when the loop runs; I should confirm that. Behaviour should not change. A test should check that filelist is the same after setup and after a case 3 rescan, and that index 1 on API 19+ points at the cache dir.